ChatCooldownListener holds every player's last chat and last command time and never lets go of them after the player quits. That leaks memory on long-running servers. The chat map is also touched from async chat threads through a plain map. Per-player state should be cleared on quit, and chat timing should survive concurrent access.

Right now the listener keeps two plain HashMaps keyed by Player, lastChatTimes and lastCommandTimes, and writes to them on each chat or command. Nothing ever removes an entry, so each Player object that has ever spoken stays reachable. The other checks follow the same pattern and are being cleaned up too. I'll override the CheckBase quit hook, onQuit(PlayerQuitEvent), and remove the player from both maps. That is simpler than weak keys and keeps the same quit hook the movement checks use. AsyncPlayerChatEvent fires off the main thread, so lastChatTimes, which is written from chat, should become a ConcurrentHashMap. Commands arrive on the main thread, so lastCommandTimes can probably stay a HashMap. I still need to check that onQuit actually gets dispatched to this check. A test should confirm that both entries are gone after quit and that a rejoining player starts with no cooldown.